The border drawing code in app.draw still uses its own brush and cache types, SolidBrush and BorderStyle, instead of Compose's SolidColor and foundation BorderCache. Values from Compose APIs cannot be passed in directly. Border drawing should work with the framework types end to end.

Right now BorderModifier stores its style as a BorderStyle and its brush as a SolidBrush, and its constructor takes a SolidBrush along with the width and Shape. The neighbouring classes are moving to framework types at the same time. BorderStroke's brush becomes a SolidColor, and BorderDrawBlock takes a SolidColor and a Stroke. BorderNode and ResetStateAction switch to the overscroll factory and effect types. If BorderModifier keeps the local types, it no longer lines up with BorderStroke, and every boundary would need a conversion. So I retype borderStyle to androidx.compose.foundation.BorderCache, borderBrush to SolidColor, and the constructor parameter to match.

I'd rather not keep SolidBrush and convert at the edges. That would keep two parallel brush types alive and invite drift. Once the types change, every caller that builds a BorderModifier has to pass a SolidColor. Any code that reads borderStyle or borderBrush needs a look, to confirm the foundation BorderCache and SolidColor expose the members it uses. The comment says delegateNode is created only in the constructor, so it stays fixed for the modifier's life, and I keep that. A test should build a BorderModifier from a SolidColor, width and Shape, then check that the fields hold those values and that delegateNode keeps the same identity across updates.